The disbursement list screen builds its surface content through a composable lambda call that does not match the signature the Compose runtime expects. That call site fails at build time or at runtime, so the screen cannot render its items. It should build and render reliably.

In the scaffold's invoke, when the composer is not skipping, I wrap a DisbursementListItemsContent (built from the MutableState view-model delegate and the onAction callback) in ComposableLambdaKt.composableLambda with the composer and the key 170185910. I then hand that to SurfaceKt.Surface with the defaulted arguments and masks 1572864 and 63. The composableLambda overload I call probably expects a tracked flag between the key and the block. Without it, the call either doesn't resolve or binds to the wrong method. Either way the Surface content never gets a proper restartable group.

The fix is to pass true for tracked. That is the value normally used for content lambdas that should recompose when the state they read changes, and the items content reads viewModelState. I am not switching to rememberComposableLambda or restructuring the call. The key, the Surface arguments and the skipToGroupEnd branch stay as they are. I still need to check the other composableLambda call sites in the project for the same mismatch. A test should render the screen and confirm that the list items appear and update when the view-model state changes.